The binding adapters for upload images (uploadDisplayImage, uploadIdBackImage, uploadIdFrontImage) take their image argument as a parameter called "str", which says nothing about what it holds. Readers of the layouts and adapters should see at once that the value is the image address Glide loads. Behaviour must stay exactly as it is.

Each of the three adapters takes an ImageView and a String. If the string is null or empty, it sets a placeholder drawable: img_upload for the display image, ic_idcard_bg2 for the ID back and ic_idcard_bg1 for the ID front. Otherwise it hands the string to Glide to load into the view. The parameter is named "str", so nothing marks it as the thing Glide loads. Renaming it to "url" fixes that, and the null-or-empty check, the placeholders and the Glide call stay as they are. The same renaming is going on in other classes that change alongside this one, such as "side", "uploadedPath", "regEx" and "mask", so this keeps the naming consistent.

Data binding matches these adapters by the attribute names in the @BindingAdapter annotations and by parameter types, not by parameter names. The methods also keep their names and signatures. So no layout XML or caller needs to change. A small test could check that a null or empty value shows the right placeholder for each adapter and that a non-empty value goes to Glide. Its outcome should not change.